The view lookups in DevAiActivity and its sibling settings screens still cast every findViewById result by hand, such as (Button) and (CheckBox). These casts repeat the type already declared on the field. They make the setup code noisy and are inconsistent with the lines that already skip the cast. The code should read cleanly without them, and behaviour must stay exactly the same.

In DevAiActivity's setup, bt_saveEvent, cbx_move, cbx_humanShap, ccRelativeLayout and pgb_loading are each assigned from findViewById with an explicit cast. AppCompatActivity's findViewById is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. The runtime check is the same either way: a layout mismatch probably still fails with a ClassCastException at that line. The GetDevAICfg request, which uses the nConId taken when the screen opens, stays as it is.

I'm only dropping the casts here, not moving to view binding. That would mean touching layouts and build config for what is meant as a cleanup. The sibling activities get the same treatment, except the cb_hour checkboxes, which keep their casts. Where a cast is used inline, as in setToolbar, I can call setOnClickListener directly on the View. If that leaves an import such as TextView unused, I remove it. A build and a quick smoke test that each screen opens and its buttons respond should confirm nothing changed.